The helper that drives the in-app upgrade dialog talks to the self-update library through types and methods whose names are unclear single letters. Its four button callbacks are all called a through d, and the result callback is an overloaded a next to a parameterless a. That makes it hard to tell which statistics event belongs to which button, and easy to wire something wrong. The helper should use the library's descriptive update API instead. Behaviour must stay the same: the same statistics codes per callback, the same result handling, and the same readiness check and dialog display.

Today DownloadInstallHelper builds its dialog helper in the constructor. It creates an anonymous listener of type b_2 and passes it to a builder d_2.a_2(context) through the chain .a().a(listener).b(). The listener has four no-argument callbacks, a, b, c and d. Each logs a message and sends a statistics event with code 729, 730, 731 or 732 under category 10007. It also has a(int result, int process, boolean show). When result is 1, that overload stores the progress in installProgress and checks show or dialogShown. isReady() and showUpgradeDialog() both call b() on the helper, and showUpgradeDialog() then calls a() to show the dialog.

I am not changing any behaviour. The problem is that the names carry no meaning. A parameterless a() on the listener sits next to an a(int, int, boolean) overload, and a() on the controller does something else again. Nobody reading this can check that stat 729 really goes with the confirm button. So I will switch to the library's named API. The controller becomes UpdateController, built with UpdateController.Builder(context).setUpdateListener(listener).build(). The listener becomes UpdateListener, with onConfirm, onCancel, onLater and onIgnore, plus onResult for the result callback. On the controller, b() maps to isUpdateAvailable() and a() to showUpdateDialog(). Each method body stays exactly as it is, including the comment about messages 1 and 2.

The part that needs care is the mapping. I have to confirm against the library that onConfirm, onCancel, onLater and onIgnore really are the old a, b, c and d in that order, and that onResult is the old three-argument overload. If any pair is swapped, the statistics codes will end up attached to the wrong buttons without any error. The bare .a() call on the old builder has no named counterpart in the new chain, so I will leave it out. Before relying on that, I still need to check that the builder's default gives the same setup that call used to apply. The private field name dialogHelper stays, so the rest of the class does not need to change.

No other source file should need edits, but the library dependency must actually provide these named types. A test should build the helper with a stub controller and fire each callback. It should check that each one sends its own statistics code, 729 through 732, and that onResult with result 1 updates installProgress. It should also check that isReady() returns false when no helper was built.